Text on the filled banners in SDWebWeeklyAct gets its colour from the Color extension call jwwzx() and not from a fixed value. So we can't read the label colour from the code, and its contrast against each banner background depends on that call. The banner labels should simply render white, the same way across the screens that use this pattern.

In SDWebWeeklyAct, three banner labels set TextStyle(color = Color.jwwzx(), fontSize = 14.sp): "banner-1", "banner-7" and "banner-8". Every other text on the screen uses an ARGB literal such as Color(0xFF609CB5). A comment already notes that the banner colour comes from an extension and not a literal. The name jwwzx is unclear, and its result is what sets contrast against backgrounds like 0xFF4FC74B and 0xFFAA2FCA. I'm replacing each call with Color.White and keeping fontSize at 14.sp. Color.White is the plain constant for the intended look. I'm not changing the extension's body, because other screens probably call it and the goal is a literal colour at each call site. The existing comment about the extension will no longer match the code, so it should be updated or dropped.

The same substitution is needed in the other screens: SDFriendReportAct, AboutMineScreen, NearbyFilterContent, SDVipDetailAct and EmojiChartContent (where the call is vvzx.zyqyx.jwwzx()). In SDShopInviteTabFrg, Color.jwwzx appears as a property with no parentheses. After that I'll check whether jwwzx has any callers left before deciding to keep it. A screenshot or semantics test should confirm the banner text renders white at 14.sp.